The radio activity and its helper classes use names that misdescribe what they hold, which makes the permission and playback code hard to follow. The field `pendingSoundType` actually holds the playlist index picked in the context menu, not a sound type. A flag named `analyticsEvent` really means "menu item handled". `currentTrack` means "is playing", and `savingAllowed` is really "network connected". There are also redundant casts, single-use temporaries and a bare -1 used where the RecyclerView sentinel is meant. Please clean up the naming and these leftovers without changing any behaviour.

The pending-permission flow for setting a sound stores two values across asynchronous callbacks. One is `permissionRequestCode`, which selects ringtone, notification or alarm. The other is currently called `pendingSoundType`. The Javadoc of `saveAudioWithPermission` already says the `soundType` parameter "carries the playlist index chosen in the context menu". Every consumer passes it as the first argument of `setAudioAsSound`, with the actual ringtone type coming from `RingtoneManager`. So the name says the opposite of what the value is, and a reader could easily pass a `RingtoneManager` constant into it. I'm renaming the field and the parameters of `saveAudioWithPermission` and `requestWriteSettingsPermission` to an item-index name. I'm also updating every clear-to-minus-one site: the dialog negative/default branches, the onCancel listeners, the end of saveAudioWithPermission, onActivityResult and onRequestPermissionsResult. A missed site would leave a stale value, so every write has to move together.

Several locals have the same kind of mismatch. In `onOptionsItemSelected`, `analyticsEvent` really decides whether the item is consumed or passed on to super. I'm calling it `handled`, and the trailing comment already says "consumed". In `updatePlayPauseButtons`, the boolean combines `running` with `isCurrentPlaylistPlaying()`, so "isPlaying" fits better than `currentTrack`. In the cache-refresh pass, `savingAllowed` is just `NetworkState.isConnected()`. Renaming it lets me reword the nearby comment to say a queued download starts only when a network is connected. The parameter of `isNotLastBadHtml` is compared against a URL per its doc, so `uri` is clearer than `newHtml`. The variable `sourceIdentifier` holds `getSoundTypeName(ringtoneType)`, so `typeName` is what it is. The `LinearLayout v` in `onToolbarSwatchReady` becomes `controls`.

Then there is small clutter. Three analytics helpers assign a value to a final local only to return it, so each becomes a direct return. The same goes for the shoutcast summary, which is built into `onlineStatus` and then copied into `trackInfoShoutcast`. `getStringArray` already returns `String[]` and `menu.findItem` already returns `MenuItem`, so those casts go. `savePlaybackState` compares against a literal -1. `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is fully visible, so I'm naming that constant and adjusting the comment to match. I'm leaving the -1 sentinels for the permission fields alone. They are our own "nothing pending" marker, not the RecyclerView constant.

I considered going further, for example replacing the -1 sentinels with an enum or folding the repeated permission-result switch into one helper. That would mean real behavioural restructuring in a flow with several asynchronous entry points, and the point here is a safe rename. So the control flow, the conditions and the ordering of clears stay exactly as they are.

The same cleanup applies to the small helper classes that reference the activity. The runnables, the result listener and the track-info callback use `iRadio` and `iTrack` for their fields. They become `radio` and `track`, and the constructors switch to `this.` assignments. In the playlist manager service, the two broadcast intents are both called `intent2`; I'm naming them for the loaded and expanded broadcasts. These touch package-visible fields such as `lastBadHtml` and `trackInfoShoutcast` only by reference, so nothing in the activity's field names there changes.

Since nothing should change in behaviour, the tests should pin down the permission flow. A menu-selected index must reach `setAudioAsSound` unchanged after the runtime permission grant and after returning from the write-settings screen. After a denial or a cancelled rationale dialog, a later result must not act on that stale index. Menu items that were consumed before must still return true, and shuffle must still go through to super. The saved scroll position must be 0 when no row is fully visible.